A player's suit has no effect in play on the server. Wearing a full suit should give breath under water, no fall damage, fire resistance and jump boost, and only while all four pieces give that ability. A missing piece should turn them off. Standing in molten phazon in a phazon-immune suit should put the player in phazon mode, which lasts a few ticks after they step out. Hyper mode should end on its own when its time runs out, with the same clean-up as leaving it with the key. Without this, suits are only decoration and hyper mode never ends by itself.

The suit test class checks the suits only by name. It walks through the suits, calls MC3CommandPass's hasVaria, hasGravity, hasPhazon, hasPED, hasDark and hasLight, and compares the results with a table. It then confirms that a foreign or missing piece breaks the set. It also asks a power helmet whether it reports waterBreathing, noFallDamage and jumpBoost. None of this shows that a player in the world breathes longer, falls without harm or gets a potion. Those flags have to be acted on somewhere every server tick, and hyper mode has to count its ticks down and end.

I'm placing this in the per-tick living update in MetroidEventHandler, on the server side, for players only. For the abilities I'll go through the four armor slots and AND each IMetroidArmor flag (waterBreathing, noFallDamage, hasFireRes, jumpBoost). Any slot that is not Metroid armor turns all four off. The other option is to key the abilities on the suit checks in MC3CommandPass. But the per-piece flags already exist on the items, and they follow the same four-slot rule with no need for a table of which suit gives what. For phazon immunity I will use MC3CommandPass.hasPhazon, because immunity is a property of a suit, not a piece flag.

Each ability does one thing per tick. Water breathing sets air back to 300. No fall damage clears the fall distance. Fire resistance and jump boost apply a 20-tick non-curative effect that is renewed while the suit is worn. Standing in phazonBlock with an immune suit sets hyperType to PHAZON and hyperTicks to 10. Without immunity, the existing phazonDamage is called instead. Any hyper mode with ticks left counts down, and at zero the player leaves. For leaving, I'm pulling the PED exit out of MetroidHyperPacket into a static leaveHyper. That way the key press and the countdown share the same health restore, phazon reset and removal of the effect, with no second copy.

There are timing edge cases. Air is refilled before the tick's breath is taken, so a varia diver ends at 299, not 300. Without the boots, 20 ticks under water leave 280. The phazon refresh and the decrement happen in the same tick, so after stepping out the mode holds for 8 more ticks and ends on the next one. The beam's phazon flag probably follows hyperType from its own inventory update, so it clears one tick later. A PED hyper given 500 ticks is still active at 499 with an effect of duration 1, and is gone on the 500th.

Those same cases are what the tests should pin down. I'll replace the name-level test with one that puts varia on a player and dives into water. It checks the air left after 20 ticks, then simulates a ten-block fall through repeated fall-state updates, then checks both potions. After removing the boots, air should drop to 280, the fall should hurt, and both effects should be gone. The CommandPass import and assertArrayEquals are no longer needed. The Beam import is new.

Another test will count hyper mode down to its exact last tick: PED at 499 with the effect at duration 1, NONE at 500, no effect, and health still 40. A third will stand a player in molten phazon, first in gravity, which should stay NONE, then in phazon, which should give PHAZON with the held beam's phazon flag set. After the block is removed, PHAZON should hold for 8 ticks, end on the ninth, and the beam flag should clear on the tick after.